In the Kids part, quiz levels are out of step with their record stores. Choosing "difficult" in Options draws from the challenge question set, and choosing "challenge" draws from the difficult set. Each level should use its own store, in the same order the demo stores already follow.

ManageRecordStore holds two name arrays. Code probably indexes them by the chosen level. The demo array runs simple, medium, hard, challenge. The full array, quizRecordStoreNames, runs SIMPLE_QUIZ, MEDIUM_QUIZ, CHALLENGE_QUIZ, HARD_QUIZ, so the third and fourth levels each open the other's store. The fix is to swap those two entries so both arrays share one order. I could instead remap the index wherever a level is read, but that would leave the arrays inconsistent and spread the quirk across callers. I still need to check whether any caller already compensates for the swapped order, and whether stores saved under index positions, such as high scores, assume the old order.

The tests model each part's stores as simple, medium, difficult, challenge with a prefix: "c" for 001, "cdemo" for 002, "demo" for 003. A test should set Options to level 3 and then to level 4, start a quiz, and check that each shown question is found in that level's question file.